FirmwareUpdateFragment still builds its screen with its own inline composable lambda, while the other fragments now share one indexed set of content lambdas. It should get its content the same way, showing the same firmware update screen with the parent-scoped view model.

Today createContent is an inline lambda that calls FirmwareUpdateScreen with viewModel. That view model comes from viewModels with ownerProducer set to requireParentFragment(), so it belongs to the parent fragment. This fragment is the odd one out, because the others now hand a (fragment, case) pair to a shared content lambda and wrap it in G0.a_2 with a fixed key and a true flag. I am unsure what that wrapper's name means, but I will use it the same way the other fragments do. For the firmware screen I pick case 7. The case has to read this fragment's viewModel property. That property is already public, so unlike several siblings it needs no change in visibility. The parent-fragment ownerProducer must stay as it is, or the screen would get a new, unrelated view model.

I need to check that case 7 in the shared dispatcher really renders the firmware update state. It must not clash with other screens. BalanceHost's comment also calls kind 15 of a different lambda class the firmware update screen, so I should confirm which class owns which screen. The Composable import can go. The declared type of createContent in InjectableFragment needs a look, because the property type is now inferred from the wrapper. A test should check two things: the fragment renders the firmware screen bound to the parent's view model, and createContent returns the same instance every time.